Several local variable and field names in the SWT GUI code don't say what the values are. One example is a help window shell called `scilabShell`. Others are a combo style called a max height, spinners prefixed like sliders, and a tree item called a stack. Rename them so the code reads correctly, with no change in behaviour.

In HelpMap, the method that opens a help page builds a Shell through WinPosSWT.buildShellFromDefaultId with the "help" id and a "Help " + filename title. It passes that shell to SWTBrowser.show and then opens it. The local is named `scilabShell`, which says nothing about its job, and it is unclear why it has that name. Calling it `helpShell` matches the title and the window id. The same kind of misnaming appears elsewhere. ConnectDialog passes `numListMaxHeight` as a combo style. TXT_SIZE in ChangePasswordDialog holds SWT.BORDER, a style. TimerEditor's `sld*` fields are Spinners. `initialItemStack` in NamePackageTree is a single TreeItem. `tlitmHelp` opens the top menu, not help.

This is purely a rename. Each identifier is local or private, so I only have to update every use within its scope, plus the matching javadoc @param and exception text in NamePackageTree. No public API changes, so nothing outside needs touching. No new test is needed. What matters is that the project still compiles and the help window still opens with the same title and saved position.